The folder listing handler in NGOGetFolderList is hard to read because its local variable names don't say what they hold. The user database id parsed from the request is stored in a variable called alignmentIndex. That same variable is passed to the stored procedure and to the error-message lookup. The per-row column text is held in a generic str, and every single-character flag column (folder type, lock, location, version and others) reuses a variable named accType. I want these locals renamed to describe their contents. The produced XML and every database call must behave exactly as they do now.

The handler parses "UserDBId" from the request into an int named alignmentIndex. It binds that value as the first parameter of PRTGetFolderContentList. On failure it passes the same value to JTSDBError.getMessage. Nothing about the name relates to alignment or indexing. A reader tracing the error path has to scroll back to the parse to learn it is the user database id. Renaming it to userDBId makes both uses read correctly.

The row loop is the larger problem. Each folder row reads columns 1 through 32, skipping 19 and 23. Text columns go through a single String str, which is trimmed or written as null when rs.wasNull() is true. Single-character flag columns are decoded into a char named accType. That name fits AccessType from column 9. After that it is reused for FolderType, FolderLock, Location, VersionFlag, FinalizedFlag, ACLMoreFlag and EnableFTSFlag, so at those later sites the name is misleading. I'll call the string columnValue and the char flagValue. Both names describe the role the variable plays on every line where it appears.

I considered going further. I could introduce small helpers for "read string column, trim or null" and "read char column or '\0'". I could also declare a fresh local per field. Helpers would shrink the loop, but they change the call structure around rs.wasNull(), which must be called right after the matching getString. Getting that ordering wrong would silently change the output. Per-field locals would add dozens of declarations with no benefit. The request is purely about clarity of naming, so a rename keeps the risk near zero and the review trivial.

The edge cases are the ones the existing code already encodes, and I must keep each exactly. A NULL flag column becomes '\0' and is written as a one-character string holding that code, as the existing comment states. ACLMoreFlag uses (char) 0 instead of '\0'. These are the same value, and I'll leave that form alone rather than mix a cleanup into a rename. Every getString must stay immediately before its wasNull check. The column numbers, including the skipped 19 and 23, must not shift. FolderIndex, ParentFolderIndex, OwnerIndex and the other numeric fields go through getInt or getShort without null handling, and they stay untouched.

Nothing outside this method needs changing. The variables are locals, and the stored procedure call string and parameter order are unaffected. The renamed id must replace both its uses, the setInt binding and the getMessage argument, or the error branch won't compile. I should also check that neither new name collides with another local elsewhere in the method or with a field of NGOServerInterface. Any such field would probably need a closer look before I settle on the names.

For testing, the goal is to pin down that the output is byte-identical. Useful tests run a mocked result set through the handler and compare the XML. One should include a row where every nullable text column is NULL and every flag column is NULL, to check the '\0' rendering and the null values. One should use padded strings to confirm trimming. One should use a non-zero status to confirm the error message lookup still receives the parsed UserDBId.